The services object that cart code depends on has renamed its members: the preferences handle and the backup integrator now go by different names, and the cart's storage constructor changed too. Cart wiring no longer builds against it. Cart dependencies should compile again and keep finding the event handler from the main or backup integrator.

Right now CartDependencies builds its CartStorage from MobilityTicketing.services.prefs and the tickets database, passing them as named arguments prefs and ticketDb. getEventHandler first tries services.integrator as a SyveviaEventHandler, then services.fallbackIntegrator, and otherwise throws an IllegalStateException. The services API now calls these sharedPrefs and secondaryIntegrator, so both places break. I pass the CartStorage arguments by position instead of by name. The parameter names probably no longer match, or named arguments are no longer accepted for that constructor; that still needs a check. The argument order stays preferences first, then tickets.

The lookup order and the exception message stay exactly as they are. Only the second candidate's name changes. The same constructor update goes into LoadCartUseCase and ClearCartUseCase. In ClearCartUseCase the preferences call becomes edit instead of write. LoadCartUseCase also exposes its storage as a @JvmField. Tests should pin three cases: getEventHandler returns the primary integrator when it implements the interface, falls back to secondaryIntegrator when only that one does, and throws when neither does.